In the Music tab (and the matching News and Books tabs), pulling to refresh a list that has already loaded writes a second copy of the first page into the offline cache. Searching after "load more" only looks at the last page fetched, so earlier posts can't be found, and clearing the search leaves the list short. A fast scroll can also start two "load more" requests at once. If the tab goes inactive mid-load, the loading footer can stay up and further loads stay blocked. Refresh should leave one cached copy, search should cover every loaded post, and paging should stay reliable.

Right now `loadingMore` is the only guard against a second page load. The scroll listener checks it on the UI thread, adds `loadingFooter`, and starts a worker, but the flag is only set true inside the worker's `run`. A second scroll event that comes before the worker is scheduled sees the flag still false and starts a duplicate fetch. The failure path has a similar split: the worker clears the flag directly while the footer removal is posted. And when the posted success runnable finds the fragment inactive, it does nothing. The flag stays true and the footer stays attached, so paging is blocked for good. I want every read and write of the flag on the UI thread. The flag gets set next to `addFooterView`, the clear moves into the posted runnable in the catch block, and an `else` branch handles the inactive case by clearing the flag and removing the footer.

The search problem comes from `appendNewsResponse` assigning a fresh list to the `newsList` field. `NewsFilter` matches against that field, so once page two arrives, search only sees page two. Clearing the query probably restores only that page as well. The simplest fix is to parse into a local list and leave the field alone. I expect the field to grow elsewhere as pages are appended, but I need to confirm that it does hold every loaded post. The filter's doc comment should then say "every post loaded so far".

The refresh duplication probably happens because `cachedNews` is read once at setup and then used only to decide whether to insert or update when the first page arrives. After the first insert it is still empty, so a pull-to-refresh inserts again. Re-reading it with `PostDao.loadPostsById(getActivity(), "music", 10)` after the first page is handled means the next refresh takes the update path. I could try to track the cache state by hand instead, but re-reading the DAO is what setup already does and stays correct if something else writes to the cache.

`NewsFragment` and `BookListFragment` use the same pattern under the "message" and "book" keys and need the same four fixes. The test should publish 45 numbered posts and wait for 30 rows. It should then pull to refresh and assert that the cache holds exactly 30 posts. Next it selects row 29, waits for 45 rows, and searches "hymn 4". It should expect exactly Hymn 45 down through Hymn 40 plus Hymn 4 in that order, which covers both pages. Finally, clearing the query should bring back all 45 rows.